The pairing and login screen, and the QR scan screen next to it, no longer compile against the current animated-GIF view, whose setup methods have been renamed. This screen also calls a hidden Bluetooth method directly to cancel a pairing prompt, which ties the build to a non-public SDK. Separately, when the phone and watch handshake times out, this screen never hears about it. I want both screens building again with the GIF animations working as before, pairing cancellation that cannot crash, and the screen receiving the handshake-timeout broadcast.

Today the activity sets up its GIF views with setCanvasLimit, setOneShot, setOnPlayFinishedListener and setPaused. The boot logo plays boot_animation once. When it finishes, the listener swaps in boot_animation_loop, marks it as not one-shot and unpauses it. The paired icon plays once at a fixed canvas size, and the pairing icon loops. GifMovieView now exposes setUseFixedSize, setNotifyOnEnd, setOnPlayListener and resume instead. The listener type is still GifMovieView.OnPlayFinishedListener with onPlayFinished. So I map each old call onto its new counterpart and pass the same boolean values, so that behaviour stays the same. CaptureActivity has the same two pairs of calls for its pairing and paired icons and gets the same treatment. resume takes a boolean argument, and I need to confirm against the view that resume(false) really restarts the loop the way setPaused(false) did.

The pairing-request dialog's cancel button calls device.cancelPairingUserInput(), which is hidden API. The code already reaches createBond by reflection, so that is the pattern to follow. I could build against a framework jar that exposes the hidden method, but that puts back the very dependency I want to drop. Wrapping the call in a small try block uses BluetoothDevice.class.getMethod("cancelPairingUserInput") and invoke. Catching Exception covers both a missing method and an exception thrown inside it, and logs the failure through QRomLog. BluePhoneManager makes the same move for BluetoothHeadset.setPriority behind a private helper. I keep the activity's case inline because there is only one call site.

On the edge cases: gIsCanelConnect is set to true before the reflective call, so the activity still records the user's cancel even if the call fails. The dialog's own dismissal does not depend on the call. If the method exists but throws, the user sees nothing beyond the log line. That matches how the other hidden calls degrade.

For the handshake timeout, I add "Action.tws.ShakeHandTimeOut" to the receiver's intent filter next to the other Tws actions, such as "Action.tws.PhoneAccNotEqualToWatchAcc". Registering it only makes sure the broadcast arrives. I still need to check that the receiver's dispatch has a branch for this action and what that branch does, for example leaving the pairing state or showing a failure. I also need to check that whatever sends the broadcast uses exactly this string, including its lowercase "tws" prefix, which differs from the "Action.Tws." actions.

A test should check several things. The intent filter contains the new action. Tapping cancel in the pairing dialog sets gIsCanelConnect and does not throw even when the reflective lookup fails. The logo plays once and then switches to the looping resource. The paired icon plays once at fixed size. The pairing icon keeps looping.